The Robolectric tests in the feed package are moving away from the old feed page. They now reach records through the real screens: the home tab's cards and the trend tab. The helper class these tests use to seed weighings and blood-pressure readings, and to wait for conditions, is still named as though it were the feed page itself. That name is now misleading. The analysis test should keep the same checks but use the helper under a name that says what it does.

Today the analysis test seeds ten days of weighings and blood-pressure readings through Feed.weighing and Feed.pressure. It opens the main tab, picks the 7-day range in the dialog, and polls with Feed.until four times. First it waits for the trend/analyze call whose startDate is seven days back, then for "Highest 60.7 kg". The blood-pressure half does the same with analyze/analyzeDetails, its beginTime, and "124/84". Nothing here uses the feed page. The test only uses the helper's seeding and polling.

Across the sibling tests the helper is being reshaped. HistoryDownloadTest drops Feed.open and feed.count and drives the trend tab through Tabs instead. PressureDetailTest swipes the home's blood-pressure card with a homeItem lookup instead of calling the jump service directly. CardActionsTest is cut down to the home tab's delete. The helper becomes Records, which seeds server data and waits, and no longer acts as a page. The old name Feed would suggest a screen that these tests no longer open. So I am renaming rather than adding a second class alongside the old one, since two helpers would split the same seeding code.

For this file the change is only the renamed calls. The seeded values, the 7-day click path, the startDate and beginTime checks against day(NOW - 7 * DAY), and the assertions on "|Highest 60.7 kg, lowest 60.0 kg|", "|Weight down|" and "|Blood pressure analysis|" all stay as they are. The test should still pin down that choosing 7 days sends that start date to both analysis endpoints and that the screen shows the matching figures. I still need to check that Records keeps the same weighing, pressure and until signatures, including the return values that other tests use.